Screenshots and on-screen text dumps always land in a hard-coded target directory. This makes it impossible to keep output from separate runs apart or to send it somewhere a caller chooses. The output location should be configurable by the caller, and target should remain the default.

Right now AppRunner draws the root view into a white ARGB_8888 bitmap and writes it to target/screen.png. It then collects the view texts and writes the activity name plus those texts to target/screen.txt. Both paths are fixed relative strings, so every run overwrites the same two files under target. I'll read the base directory from the run.out system property and fall back to "target", so existing behaviour doesn't change when the property is unset. Callers can pass it with -D without any new API.

Rather than read the property twice, I'll build screen.txt from png.getParentFile(). That keeps the two outputs in the same directory by construction, and the printed absolute path stays accurate. I'm not creating the directory, so a nonexistent run.out makes the FileOutputStream fail. That's probably acceptable, but the caller needs to know about it. A test should check that both files appear under a custom run.out and still appear under target when the property is absent.